The clip detail screen's base fragment gives subclasses no way to change key moments. They cannot load the images shown over a clip when it finishes, change what happens to the player when the screen pauses or the page is swiped away, or treat the top comment button differently from the bottom one. They also cannot fetch the user's status for the clip again after sending a reaction. The split-clip screen, and probably other variants, need these points so they can add their own views and behaviour without copying the base class's playback and like-saving logic.

Today BaseClipDetailFragment does three things in one place each. In onPause it dismisses the rate dialog and, if there is a video player, saves the position and records play time. It then caches the like count when likes are pending and calls sendRepeatLikeEvent. When setUserVisibleHint reports the page hidden, it inline clears isFirstClipDetail, records maxPlayedSeconds, sets hiddenWhilePlaying and stops playback. On completion it logs the analytics and module status, then either moves on or shows the rate dialog. None of these paths offers a hook, so a subclass that wants different behaviour has to override the whole method and re-create the rest.

I split each one narrowly. From onPause I move only the player block into a protected onSuspend. The like-count caching and sendRepeatLikeEvent stay in onPause, after the onSuspend call. That way a subclass that overrides onSuspend cannot accidentally skip sending unsent likes. It also keeps the required order, because the count must be cached before the send clears the pending set. The alternative is making onPause itself the extension point, and that would invite exactly that mistake. I move the hidden branch of setUserVisibleHint whole into onHidden, since those four steps belong together. The visible branch stays inline.

For completion I add an empty loadClipImage hook. I call it right after logModuleStatus and before the decision about the next clip. Placed there, it runs whether or not a next clip exists and whether or not the rate dialog appears, so the overlay images are ready in every case. The top comment list button gets its own public handler that by default delegates to onCommentListClick. The layout can bind to it now, and a subclass can diverge later.

There are also a few plain hooks: hideViews(int hideType), which does nothing by default, and isRefreshable, isScrollable and isPlayerControlsVisible, which default to true. They are meant for subclass overrides. Whoever reads them still needs a look, because this file doesn't yet consult them as far as I know. I also add a public reload that re-requests getClipStatus for clip.id, bound to the fragment lifecycle, and passes the result to bindStatusForMe. Errors go to ignoreError, because a failed status refresh after a reaction shouldn't interrupt the user.

There is an edge case with onHidden. A subclass override that doesn't call super would leave hiddenWhilePlaying unset. onPause would then record play time a second time, so overrides should call super. Default behaviour for the existing subclasses is unchanged, because every hook is either the old code moved as-is or a no-op. SplitClipDetailFragment is changing alongside and will probably override some of these. Its progress view and analytics calls also need adjusting there.

Tests should check several things. onPause still caches the like count and calls sendRepeatLikeEvent, in that order, when pendingReactionIds is non-empty, even with onSuspend overridden to do nothing. Hiding the page records play time once and sets hiddenWhilePlaying. Completion calls loadClipImage both with and without a next clip. The top comment handler ends up in onCommentListClick. reload asks for the status of the current clip's id and binds it.